After logging out, a student still counts as kept on this device, so logging in again as that same user skips the server. A wrong password is then accepted offline. Logging out should forget only that student, so that the next login is checked by the server again. Other students kept on the device should stay.

Right now the success branch of logOutJSON in UserUtil logs the student out on the server and removes that user's preference keys. It then opens LoginActivity with a cleared task. It never touches the list of students that StudentAccountHelper keeps on the device. The class header even states that the student stays kept so a repeat login needs no network. Probably the login path checks that list first, which is why a logged-out user can sign back in with any password. I'll give StudentAccountHelper a removeStudent(userName) that drops the matching entries, compared case-insensitively, and rewrites the stored list. logOutJSON calls it after the editor is applied and before opening the login screen. I'll also update the header comment.

Clearing the whole list would be simpler, but it would throw away other students saved on the device, so I remove only this user. Iterating backwards means duplicate entries all go. The test should log in two students, log one out, and check that only the other remains. It should then show that a wrong password for the logged-out user gets the server's error and leaves the login screen open.